Two checks in ServiceCallTest assume the StandIn server has only seen requests from the current test. When other tests in the same JVM hit the same endpoints first, they inspect the wrong request body or get the wrong count and fail. These checks need to hold no matter which tests ran before.

Right now the getPartnerList test parses StandIn.bodies("serve/selectObjList").get(0). That is the first body ever recorded for the endpoint, not the one this call sent. The submitMigration test asserts that StandIn.bodies("shopMigration/shopMigrate") has exactly 1 entry. Both only pass when the test runs alone or first. StandIn probably keeps recorded bodies across tests in the JVM, and other tests call these endpoints too. That makes the results depend on test order.

I could clear StandIn between tests, but I'd have to check what StandIn offers and whether a shared reset would upset other classes that rely on it. Making each assertion relative is narrower. For selectObjList I take the last recorded body, because the test awaits its own result before reading. For shopMigrate I record the size just before calling submitMigration and assert it grows by one. The await on results.size() == 3 ensures the request has landed first. I leave a short comment on the selectObjList read explaining why it uses the last element.